If an assistance template still lists an exercise that has since been deleted, picking that template for a free (non-5/3/1) day should simply skip the missing exercise and add the remaining ones. The stale id should not break the day or leave a blank card behind.

The `pickedTemplateAddsItsExercises` test currently stores the "Pull" template as just the ids of "Chin ups" and "Dips", both of which exist. That only covers the happy path. Templates are saved as semicolon-separated ids in prefs, so deleting an exercise later leaves its id dangling. Nothing checks what the picker does with that id. I want the test to create a "Face pull" exercise with `insertAdditionalWorkout` and keep its returned id. It then writes that id first in the template string, ahead of the two real ones, and deletes the exercise with `deleteAdditionalWorkoutByName` before opening the day.

Putting the stale id first matters. If the code stops at, or throws on, the first lookup that returns nothing, the two valid exercises would never show. The rest of the test picks the template and checks the added exercises. It should still find exactly Chin ups and Dips. The picking code probably needs a look to be sure it skips ids whose lookup finds no row instead of adding an empty card.